Tapping a competition tile does nothing except log "Unknown tile type, ignoring click". Competition cards should open the competition's detail screen, showing the competition the card represents, so viewers can see it and go on to enter it.

The tile click navigator switches on the item's content type. Shows, series, live events and radio each open their screen, and anything else falls to the else branch, which only logs "Unknown tile type, ignoring click". ContentType.COMPETITION has no branch, so competition tiles are dead. The competition screen now exists as CompetitionActivity, with its own component and view model, so only the routing is missing. A competition card's payload is already a CompetitionUiModel, so I pass that model to CompetitionActivity.newIntent rather than only an id. The view model's loadCompetition could refetch by id, but handing over the model saves that round trip.

I add a COMPETITION case that starts the activity only when the payload is a CompetitionUiModel and the context is non-null. Any other payload, or a null context, does nothing and logs nothing. That is like the check the radio branch uses instead of crashing on a cast, though that branch logs "invalid radio data". A test should check that a competition tile with a CompetitionUiModel payload opens CompetitionActivity with that model, and that a wrong payload type opens nothing.